The finally blocks in the question, term and concept-video loaders of the database helper close an open transaction with a one-line, brace-less if. That breaks the project's style of always using braces and makes the cleanup easy to get wrong when edited. These should follow the house style with no change in behaviour.

In loadFreeQuestions, loadTerms and loadConceptVideos, each finally block checks db.inTransaction() and calls db.endTransaction() in a single brace-less statement, then closes the database through DatabaseManager.getInstance().closeDatabase(). The logic is right. If a wrong JSON object throws before the transaction is marked successful, endTransaction rolls the whole load back, as the comment in loadFreeQuestions says. The trouble is only the form. A later edit that adds a second statement under that if could quietly put it outside the condition, in cleanup code that decides whether data gets committed.

I'm only adding braces in all three places and keeping the condition, the call order and the closeDatabase call exactly as they are. I'm not merging the three blocks into one shared helper, because that would go beyond a style fix. Since behaviour stays the same, no new test is needed. The existing load tests should still pass, and it's probably worth checking that a bad JSON object still leaves the tables unchanged.